The game classes carry names that don't say which game they belong to. The choose-word game is GameModel, the listen-and-write game is PlainGame, and the write-word game is WordPuzzleView. That makes the pagers, fragments and games hard to match up. The classes should be named after the game they run, so the code is easier to follow and maintain.

ChooseWordPager currently extends GamePager<GameModel>. Its createPageFragment returns a GameFragment<GameModel>, and createGame/newGame build a GameModel. That class is really the choose-word game: a ChoiceGame with GAMETYPE_CHOOSE_WORD. The generic name hides this. The sibling pagers have the same problem with PlainGame and WordPuzzleView, and WordPuzzleView is not even a view. I am renaming the classes rather than adding type aliases or wrapper subclasses, because Java has no aliases and wrappers would leave the misleading names in place.

In this pager I only change the type parameter, the return types and the class that newGame constructs. The constructor arguments passed through newGame (this, context, getLessonId(), indexBuilder, initialId) stay exactly as they are, and WordChoiceFragment is still the fragment returned. The renamed game's constructor has to take GamePager<ChooseWordGame>. Any other references to GameModel, such as WordChoiceFragment's generic type, probably need updating as well. There is no behaviour to test beyond the project compiling and the choose-word game still starting.